The total business screen does not work against the libraries and routes it depends on. Its pull-to-refresh hookup and status-bar call use unclear single-letter names that do not match the refresh layout's delegate API or the status bar helper. Its order provider is requested under a shop-module path, while the provider is probably registered under the order module's path, so injection likely leaves it null. The screen should build, refresh and load-more correctly, set up its status bar, and receive a working order provider.

Right now TotalBusinessActivity implements BGARefreshLayout.g_2 and overrides b and a. After a load or an error it calls mRefreshLayout.c() and d(). In initStatusBar it calls com.githang.statusbar.c_2.c(window, true). These names are unclear and do not match what BGARefreshLayout and the status bar library expose. I will use the readable API instead. The class implements BGARefreshLayoutDelegate, with onRefresh calling loadData and onLoadMore still returning false. Both the success path and onError stop the spinners with endRefreshing and endLoadingMore. The status bar call becomes StatusBarCompat.setTranslucent(window, true). The code after it, which checks Build.VERSION.SDK_INT >= 21, stays as it is.

The orderProvider field is filled by ARouter's @Autowired(name = "/hualalapay_shop/order_provider"). The provider probably belongs to the order module's route group, which would make this lookup miss. I will point it at "/hualalapay_order/order_provider". Other activities hold the same field, including ReportActivity, ChargePackageActivity, SelectMemberActivity and AccoutSetActivity, so they need the same path change. Otherwise some screens get the provider and others get null. AccoutSetActivity's logout navigation also has to move to "/hualalapay_user/login". The PagerListAdapter subclasses in those files need their overrides renamed to getItemView and getItemLayoutId so they still compile.

A test should open this screen and check that orderProvider is non-null after injection. It should then trigger a pull-to-refresh and confirm loadData runs. Both refreshing and loading-more should end on success and on onError. Load-more should stay disabled, since onLoadMore returns false.